The blood-pressure range editor and a few text helpers depend on small internal range and string utility types with unclear names, such as `a3.d_2`, and unlabeled fields like `.a`, `.b` and `.c`. It is hard to tell what these values mean, and they don't work directly with the standard Kotlin collection and range APIs. I want the range editor and its callers to carry ordinary standard-library integer ranges and use standard string utilities. Behaviour must stay exactly as it is: systolic 70–230, diastolic 40–140, the same starting values and the same wheel buttons.

Today `RangeEditor` stores its two wheel ranges as `$topVm` and `$bottomVm`, typed as `a3.d_2`. When it draws each `CircleButton`, it reads the lower bound through a local typed as `a3.b_2` and the bare field `.a`. In `ScreensKt` those ranges are built as `new a3.d_2(70, 230, 1)` and `new a3.d_2(40, 140, 1)`. The comment there says these are inclusive ranges in steps of 1. Elsewhere, `SwitchedLambda` builds the same kind of object for its delimiter scan and reads `.c` as the step and `.b` as the last index. Taken together, the type is an inclusive int progression with fields first, last and step. The names say none of that, which is the real problem.

The fix is to use `kotlin.ranges.IntRange` everywhere these values travel. `IntRange(start, endInclusive)` has an implicit step of 1. Every construction site I know of passes 1 explicitly, so nothing is lost. In `RangeEditor` I change the two fields, the constructor parameters and the two snapshot locals to `IntRange`, and replace `.a` with `getFirst()`. I could keep the old type and just rename the fields, but the rest of the code would still pass a private type around. The standard type is already iterable and already understood by the Kotlin helpers the picker setup probably relies on.

The change cannot stay inside this file. `RangeEditor`'s constructor signature changes, so whichever code builds it has to pass `IntRange`. `ScreensKt` is the natural place: the systolic and diastolic ranges there become `new IntRange(70, 230)` and `new IntRange(40, 140)`. Those ranges also go into `J2.n_2.i0(...)` to build the picker items. That helper's parameter type still needs a look to confirm it accepts a standard range or any `Iterable`. In the same pass I move `SwitchedLambda` onto `IntRange` with `getStep()` and `getLast()`, and onto `StringsKt.indexOf`, `regionMatches` and `regionMatchesImpl`. I also switch `Components.parseBoldMarkers` to `StringsKt.split`, so the opaque string helpers go away together with the range type.

Edge cases matter mostly in the delimiter scan. There the range runs from a clamped start up to and including `text.length()`, so an empty delimiter can still match at the end. An `IntRange` whose start is past its end is empty but still reports `getFirst()` as the start. The existing guard, `step > 0 && startIndex <= last`, already handles that and stays as it is. For the editor, `getFirst()` on a non-empty 70..230 or 40..140 range returns the same lower bound `.a` did.

The `CircleButton` calls must keep passing the same flag value, 27648. The group keys and `p(false)` calls around the remembered `onSelect` lambdas must keep their order too. The comment warns that reordering them mismatches remembered slots, so I change only the types and the field access and leave the composition structure alone.

A test should check that the editor's top and bottom buttons receive 70 and 40 as their range starts. It should also check that the initial picker indices of 45 and 35 still produce 115 and 75. For the scanner, tests should cover finding "ab" at 3 and returning (3, 2), a negative start clamped to 0, and an empty delimiter matching at `text.length()`. For `parseBoldMarkers`, text with `*` markers should split into the same segments as before.